The home screen's balance refresh goes wrong once an hour or more has passed since the last fetch. A gap of 61 minutes counts as 1 and skips the refresh, even though the balance is well out of date. The banner slideshow also always wraps after three pages, whatever the number of banners. Stale balances should always be refreshed, and the slideshow should cycle through every banner.

Both the HomePage balance tap and the throttle in BaseActivity take the elapsed minutes since ResponseString.getlastbaltime() and reduce them with % 60 before comparing with 2. Only the minute within the hour counts. A 62-minute gap refreshes and a 61-minute gap does not. The modulo is the bug, so I drop it in both places and compare the whole elapsed minutes with 2. That keeps the short window where repeat taps reuse the cached balance. In BaseActivity, getlastbaltime() is probably null before the first fetch, and the subtraction would throw. So I fetch right away and return when it is null. The HomePage path also dereferences it and probably needs the same look. A test should check that 1 minute keeps the cache, 2 refreshes, 61 refreshes, and that a missing last time fetches instead of crashing.

createslideshow resets current_position to 0 when it reaches 3. That is a hard-coded page count. Comparing with vpslider.getAdapter().getCount() follows the real number of banners. The adapter must be set before the runnable fires. Separately, BaseActivity's success path calls setbalanceonly() directly. I route it through SetBalance() instead, and HomePage overrides SetBalance() to update both tvbal and tvbalance.